The Robolectric tests for saving and picking repeat the same boilerplate each time they answer an activity started for a result, and each time they register another app's activity. The tests should be able to simulate the other app's reply in one short, readable step, so they stay easy to read and maintain.

Today, in SaveTest, each test that finishes a save-to-custom-location flow writes out shadowOf(activity).receiveResult(shadowOf(activity).getNextStartedActivityForResult().intent, code, data) in full. This happens in cancelDropsTheData and in unwritablePlaceReportsTheException. PickerTest does the same for the image picker and the camera. Several test classes also build a ComponentName and IntentFilter by hand to register a fake app with the shadow package manager. These tests already extend Host, so I'm moving both patterns there. A helper that answers the last activity started for a result takes a result code and an intent. A second helper installs an app for a given action, with an optional data scheme.

In this file I only swap the two receiveResult calls for the answer helper. The codes and data stay the same: RESULT_CANCELED with null, and RESULT_OK with chosen("primary:missing/art.png"). That way the existing assertions on CompletedSaveImageToCustomLocation and the temp file still cover the same behaviour. Any import left unused afterwards still needs a look. The other test classes move to the shared helpers at the same time.